The invoice detail screen has several rough edges. The "finished" status icon uses the wrong height because it takes the height of another icon. When the invoice PDF fails to load, nothing happens and the user sees no feedback. The PDF adapter is never released when the screen closes. The download callback also sets up and runs a message loop on its own thread. The screen should size its icons correctly, tell the user when loading fails, free the PDF resources on exit, and stop running that stray loop.

In the setup code, drawable2 (the ic_invoice_finish mipmap) gets its bounds from its own minimum width but from drawable1's minimum height. That is clearly a copy-paste slip, so I'll use drawable2.getMinimumHeight(). onFailure(Exception e) is empty, so a failed invoice load gives no sign at all. A toast that says the invoice failed to load ("发票加载失败") matches how the activity already reports a successful download. onSuccess creates a PDFPagerAdapter from the file name in the URL, but nothing ever closes it. I'll override onDestroy, call super, and close the adapter only if it is non-null, because onSuccess may never have run.

In the download callback, Looper.prepare() and Looper.loop() run after the success toast is posted. The toast already goes through a runnable, which is probably handed to the UI thread. So the loop does nothing useful, and it blocks that worker thread for good. If the callback ever ran on the main thread, prepare would throw because a Looper already exists there. I'll remove both calls and the Looper import rather than add a quit() later on. A test should check three things: the download thread returns after the toast, a failed load shows the message, and destroying the activity before any load finishes does not crash.